Several files import common types under short, meaningless aliases. For example, DocumentFile is imported as a_2, and the RxJava Single, Observable, Completable and Flowable types get similar aliases. Signatures and calls such as a_2.fromTreeUri or u_2.create are hard to read and review. These files should use the real type names so the code reads clearly, with no change in behavior.

Right now this storage file imports androidx DocumentFile as a_2. It calls a_2.isDocumentUri in isInDownloads and a_2.fromTreeUri and a_2.fromSingleUri in resolveDocumentPath. The comment above the check also says "a_2.m", so the alias leaks into the prose. The alias adds nothing. There is no second DocumentFile and no other a_2 to tell apart, so the name only hides what the type is. The fix is to drop each "as x" and use the plain type name everywhere the alias appears: calls, parameter and return types, generic arguments, and comments. I'll do this in each affected file, including the media data classes, CallbackBinding, DeleteService and ImageDeleter. I'll keep aliases that carry meaning, such as ImageSource2 as ImageSource and OutputFolder as FolderSource.

The risk is name clashes. Before I remove an alias, I need to check that the file doesn't already import or declare something with the same simple name, for example a local Single or ObjectRef. I also need to check that nothing else in the project refers to the alias names. This is purely a rename, so the run-time logic has to stay exactly as it is, including which factory feeds singleUri and treeUri. Any fix to that belongs in a separate change. A clean build plus the existing tests for isInDownloads, resolveDocumentPath, rename and delete should confirm that behavior hasn't moved.